The code routes basic collection and resource helpers through small in-house wrapper classes: Closeables.closeFinally for closing a buffered source after bitmap decoding, and ListUtils.withoutLast for popping the back stack. These wrappers duplicate what the Kotlin standard library already offers and add indirection that readers have to chase down. We want these call sites to use the standard library directly. Behaviour must stay the same: the source is still closed on both the success and error paths, and back navigation still drops exactly the last back-stack entry.

In DispatchTask, the image decode path opens a buffered source and runs BitmapFactory.decodeStream on it. If decoding throws, the code calls Closeables.closeFinally(bufferedSource, t) and rethrows. On success it calls closeFinally with null. The back-navigation branch builds a new CosmoSkyUiState through copy$default, passing ListUtils.withoutLast(current.backStack) as the new back stack, and retries compareAndSet until the update wins. Both helpers look like thin wrappers over kotlin.io.CloseableKt.closeFinally and CollectionsKt.dropLast. Other files are getting the same treatment for UriUtils, CollectionHelpers, ListConversions, MapLookups and the string helpers.

I'll call kotlin.io.CloseableKt.closeFinally with the same arguments, so the exception path still attaches any close failure as suppressed, or however the stdlib defines it. On the null path it still simply closes. For the back stack, dropLast(current.backStack, 1) is the stdlib equivalent of removing the last element. One edge case is an empty back stack. dropLast on an empty list returns an empty list, but I should confirm that withoutLast did not throw there or guard it some other way. Another is the list type: dropLast returns a new list, which is what copy needs. The mask argument -4097 and the trailing 31 stay as they are. Once neither helper is referenced here, the Closeables and ListUtils imports go.

A test should check that the source is closed after a successful decode and after a throwing decode, with the original exception still propagated. It should also check that popping a back stack of several entries removes only the last one, and what happens with a single-entry stack.